The paged lookup getUserTaskRecordRelationIdsByUserIdAndNoteTypeOrderByCreateAt takes a parameter called nodeId, and its doc comment says "nodeId". The query actually filters on the task id. Callers reading the interface are misled about what to pass. The parameter name and docs should say it is the taskId.

Today the interface declares the second argument as `nodeId` and documents it as "the Long nodeId". The implementation passes that value straight into `getIds` against "user_id = ? and task_id = ?". So it is really a task id. The impl's comment even admits this: nodeId is the taskId, as the SCA client passes it. The count method just above already calls this parameter `taskId`, so the paged partner is out of step with it.

I'll rename the parameter to `taskId` in both the interface and the implementation and rewrite both doc comments to say userId and taskId. I'm leaving the method name alone, odd "NoteType" and all. Renaming it would break any callers, while a parameter rename changes no signature type and no behaviour. The SQL and argument order stay as they are. No test changes should be needed beyond confirming that paging by userId and taskId still returns the same ids.